Confirming "clear chat" goes through a listener that no longer matches the chat screen's classes. It writes an adapter field by an outdated name and starts the view model's internal delete coroutine itself, instead of asking the view model to delete. The listener should empty the list at once and then have the view model delete the stored chat for the current function type, so the dialog keeps working.

Right now, on confirm, the listener builds an empty list, assigns it to `aiChatAdapter.aiBeans` and calls `notifyDataSetChanged`. It then takes the view model and `activity.functionType`, null-checks both, and starts the view model's `deleteForType$1` coroutine class in `viewModelScope` through `BuildersKt.launch`. That couples the listener to the view model's coroutine internals. The adapter field it writes is probably `dataList` now; `AiChatListObserver` assigns that field too. In `AiChatActivity`, `functionType`, `confirmDialog` and `isQuestioning` are `@JvmField`, so plain field access from Java works.

I call `viewModel.deleteForType(functionType)` and let the view model own its scope and how it launches. I don't copy the launch arguments into the listener. The internal coroutine import and its construction go, and the adapter write targets `dataList`. The order stays the same: the list goes blank before the deletion runs and stays blank if the deletion fails. `functionType` is a nullable `String?` on the activity, and the existing `checkNotNullParameter` still rejects null before the call. The remaining coroutine imports may now be unused, so they need a look. A test should confirm that the adapter ends up with an empty list and is refreshed. It should also confirm that `deleteForType` is called once with the activity's current `functionType`.